Logging in the watch face code goes through two different Logger classes: the heart-rate helpers use the one in the common.log package, and the pointer watch face service uses the one in common.logging. The goal is for all of these classes to log through the single shared logging utility in the common utils package. Having one logger keeps behaviour consistent and makes it easier to maintain.

PointerWatchfaceService imports Logger from common.logging and uses it for one call, Logger.log, in onSharedPreferenceChanged. That call fires when "key_aw_style_index" changes. The heart-rate classes import a different Logger, from common.log, and use debug and warn. I'm moving all of them to LogUtil in common.utils. Swapping the import and the class name at each call site is the smallest change, and it keeps every tag and message exactly as they are. Wrapping the old loggers would leave both packages around, so I'm not doing that.

For this file I have to confirm that LogUtil has a log(String, String) method. In the heart-rate files I have to confirm it has debug and warn overloads that take varargs format arguments such as %d and %b. Other files that still import either old Logger probably need the same edit, so I'll search for them. There is no behaviour to test beyond a successful build. The theme-change path should still log and then call applyStyle before refreshComplications.